Content deep links such as mindapp://content/42 have no test coverage in DeepLinkActivityTest; only an unrecognised link, which is reported as failed and finishes the activity, is checked. A content link should open the app's launcher carrying the content id and be reported to the dispatch outcome listener as successfully handled. That behaviour needs to be pinned down in a test so a regression gets caught.

The existing test in DeepLinkActivityTest launches DeepLinkActivity with an unknown link. It then checks three things: the broadcast outcome carries the URI under DeepLinkHandler.EXTRA_URI, EXTRA_SUCCESSFUL is false, and the activity is finishing. Nothing covers the success path. I want a second Robolectric test that builds DeepLinkActivity with an ACTION_VIEW intent for mindapp://content/42 and calls create().

The test should check that the next started activity on the application shadow targets SplashActivity. That needs a new import. It should also check that the started intent carries "42" under the "contentId" extra, matching the path segment.

I'd rather assert on the started intent than on the activity's internals. That keeps the test about what the user sees: the launcher opens with the right id. For the outcome, I look for the single broadcast whose action is DeepLinkHandler.ACTION, so unrelated broadcasts don't break the test. Then I assert EXTRA_SUCCESSFUL is true, using false as the default so a missing extra fails.

How the content route maps to SplashActivity and where the extra name "contentId" is defined probably needs checking in the registry and handler code before I rely on it.